In the phone-binding dialog, the server's reply is read from the network response inside the runnable posted to the UI thread, so blocking body I/O happens on the main thread. Separately, a database cursor and helper opened during the bind flow are never closed, which leaks resources. Both should be fixed.

Right now, after call.execute() returns on the background thread, the code posts a Runnable via context.runOnUiThread. Inside it, it calls response.body().string() and parses the result with JsonUtil.jsonToBean into a BaseBean, wrapped in its own IOException catch. Reading the body is blocking I/O, so it ends up on the main thread. The fix is to read and parse the body into a final BaseBean on the background thread, right after execute(). The runnable then only shows the Toast with getMsg(), and its inner try/catch is no longer needed. A read failure is then handled by the existing outer IOException catch.

In the later success path, a cursor and a helper are used but never released. I'll close both at the end of that branch, after the Toast and dismiss(). I still need to check that no code after that point reuses them. A test should confirm the toast text matches the server's msg and that the cursor is closed.